Local variables in Cash2Fragment have numbered names such as intent1, json2 and json3. The numbers carry no meaning and make the network handler and the permission callback harder to read. The wanted outcome is plain, descriptive names that match how the rest of the app's screens are being tidied, with no change in behaviour.

In Cash2Fragment the permission-denied callback builds a settings Intent called intent1 and starts it. Inside the handler, the GET_TYPE_CODE branch parses the reply into json3, and the HAVE_NUMBER_CODE branch parses into json2. The suffixes look like leftovers from avoiding name clashes. Each of these variables is declared inside its own lambda or its own try block within a case. That means the shorter names intent and json fit in each scope without shadowing one another. Other parts of the handler may already use the name json in a sibling scope, so I need to check each enclosing block, and the enclosing method, for an existing local with that name. Java rejects a lambda parameter or local that redeclares an enclosing local. I also don't want json clashing with a field in a way that confuses readers.

This is a pure rename. The JSON keys "code", "data" and "msg" stay as they are, and so do the intent flags, the calls to dialog_Explain and ToastUtil, and the fuwu_number update. I'm renaming only the numbered names rather than refactoring the handler's duplicated parsing, so the change stays easy to review. The same clean-up is happening across other screens. No new test is needed beyond the build compiling. A quick manual pass should still confirm that the type dialog and the service-number update behave as before.